The settings screen tests carry comments like "Job 8" through "Job 13" above individual tests. These numbers point to a planning list that means nothing to anyone reading the test file, so they are noise. Some of these comments also hold a useful note, for example that the scroll killer is on by default, or whether a test runs with or without Pro. I want the job-number labels gone and the useful notes kept as plain descriptive comments, so the tests read clearly without any outside context.

Several tests in NewSettingsActivityTest have a "// Job N" comment above them. Some are bare labels: Job 8 on unlockTimeTakesDigitsAndRaisesToSevenOnDone, Job 9 on the manual/automatic block test, Job 11 on blockedAppsRowOpensTheAppList, and Job 13 on copyIconPutsTheSupportAddressOnTheClipboard. Others add context after the number. Job 10 says that with the scroll killer on, which is the default because overlayServiceEnabled defaults to true, HardModeServiceC takes over. The two Job 12 comments explain that one test runs without Pro (the cover swallows taps and Subscribe stays unpaid) and the other runs with Pro, which only test code sets.

The numbers refer to some outside breakdown of work. They don't help a reader and will go stale. I'll delete the bare labels entirely, because the test names already say what each test does. For the comments that carry real information, I'll strip the "Job N" prefix and keep the rest, capitalising the first word so it reads as a sentence. That note matters most for hardModeSwitchSavesAndSwapsTheServices, since its expected service swap depends on the overlay default, and for the paywall pair, where the Pro state is the whole difference between the two tests. Rewriting or expanding those notes would go beyond what's needed.

This is comment-only, so test behaviour doesn't change and no new assertions are needed. Other files in the project probably carry similar "Job" labels. I should search the project for that pattern and clean them up the same way for consistency, checking each one first to see whether it holds context worth keeping.